When an error code number is shared between a range marker and the real code that follows it, such as 1002520, looking it up by number returns the marker instead of the real error. Lookups should resolve to the actual error code, so callers get a meaningful result.

Right now DSSErrorCode.getValue(int) loops over values() and returns the first constant whose value matches. Some codes are defined by reusing a range marker's number. For example, SERVER_RET_VMS_ERR_FAILED takes SERVER_RET_VMS_SERVER_ERROR_BEGIN.getValue(), so both hold 1002520. The marker is declared first, so the lookup hands back SERVER_RET_VMS_SERVER_ERROR_BEGIN, which is not a useful error for callers. The Javadoc on SERVER_RET_VMS_ERR_FAILED even documents this as the current behaviour.

My fix is to let the later declaration win. I'll keep scanning the whole list and remember the last match, not return on the first one. Any code that collides with a marker will probably be declared right after that marker. I could instead special-case known markers or build a map, but both are more machinery than one loop change. A last-match rule covers every collision of this shape without listing them. An unmatched value still returns null. The Javadoc has to be updated to match. Other collisions in the enum (for example SERVER_RET_VMS_ERR_BEGIN) still need a look to check that "last wins" is correct for each one. A test should check that getValue(1002520) returns SERVER_RET_VMS_ERR_FAILED, that 1002521 returns SERVER_RET_VMS_ERR_ID_ALREADY_EXIST, and that an unknown value returns null.